The number parsers in UnitConverter (parseDouble, parseFloat, parseInt) throw away the minus sign and treat every comma as junk. So "-1,234.5 km" comes out as 1234.5, and in locales that use a comma as the decimal separator, such as German, "12,5" becomes 125. Negative values and non-US input come out wrong without any error. The parsers should keep a leading sign and follow the device locale's grouping and decimal separators.

Right now every parser first applies value.replaceAll("[^0-9.]", ""), which keeps only digits and dots. That removes the minus sign and any comma, so a de-DE "12,5" turns into "125". The existing comment even records the sign loss as intended. A bare dot is the only thing treated as a decimal point, so this is wrong for any locale whose decimal separator is a comma.

I'll move the cleanup into one private normalize helper that all three parsers share, so they can't drift apart. It reads DecimalFormatSymbols.getInstance() for the default locale. It first removes the grouping separator, then maps the decimal separator to '.', and only after that strips everything except digits, dots and '-'. The order matters: the grouping separator has to go before the decimal one is remapped. A minus is a sign only when it comes first and is directly followed by a digit, so any other minus gets dropped. That keeps things like a hyphenated unit or a bare "-" from reaching Double.parseDouble. A lone "-" normalizes to empty and returns 0.

Some edge cases remain. parseInt still cuts everything after the first dot, so "-12,5" in de-DE gives -12. Two decimal separators still make the parse throw. The result now depends on the default locale, so a dotted string read on a de-DE device will treat its dot as grouping input only if the locale's grouping separator is '.'. Callers that pass in machine-formatted strings probably need a look. Tests should set the default locale and check "-1,234.5 km" → -1234.5 in en-US, "12,5" → 12.5 in de-DE, "" → 0, "5-3" dropping the inner minus, and parseInt truncating a negative fraction.